The static cache in DatabaseOpenHelperManager is named `_databaseOpenHelperManager`, but it holds open helpers keyed by database path, not a manager. The name misleads readers, who might think it is a manager instance rather than a map of helpers. Give the field a name that says what it holds. The change must keep every lookup, reopen check and insertion working exactly as it does now.

The class keeps a static HashMap from database path to DatabaseOpenHelper. The lookup method checks whether the path is missing from the map or whether its helper is no longer open. In either case it creates the file if needed, builds a new helper, clears the DAO caches and puts the helper into the map. It then returns the map entry for the path. All of this refers to the map as `_databaseOpenHelperManager`, which repeats the class name and hides that it is a collection of helpers.

I will rename the field to `_databaseOpenHelpers`, a plural that matches its contents. The renames of vague local names in the related files follow the same idea. The field is private static, so nothing outside this class can refer to it, and the only uses are the containsKey/get/isOpen check, the put and the final get. All of them need the new name, and the logic stays untouched. No new test is needed. Existing behaviour should hold: a repeat call for the same path returns the cached helper while it is open, and it is rebuilt once closed.